In the reward dialog, if a user types a custom amount and then deletes it, the dialog still holds the last typed value, so paying charges an amount that is no longer shown. Emptying the field should leave no price selected, while a tapped preset coin keeps its price.

Right now `afterTextChanged` sets `price` from `priceET` only when the text passes its checks, probably when the field is non-empty. When the user deletes the field back to empty, nothing resets `price`, so it keeps a partial value such as the first digit of what was typed. I can't just clear `price` every time the field goes empty. `onItemClick` also empties the field with `setText("")`, and a user might clear an empty field after choosing a coin. In both cases the coin's price has to survive. So I track whether the current price came from typing with `priceTyped`. It is set when a typed value is accepted. `price` is cleared on an empty field only when that flag is on.

`onItemClick` currently assigns `price` before `setText("")`. That call fires the watcher. With the flag still on from earlier typing, the watcher would wipe the coin price. So I clear the text first, then assign `price` and reset `priceTyped`. A test should pin down three things. Typing then deleting leaves `price` empty. Tapping a coin after typing yields the coin's price. Clearing the field after a coin pick keeps that price.